The server-side packet handlers for the DNA processor buttons and the security camera naming and viewing copy values into temporary locals before they use them. They copy the context player into a Player variable, and the DNA handler also copies the open menu into a separate variable. This adds imports and clutter without doing anything. The handlers should read directly while keeping exactly the same checks and behaviour.

In DNAProcessorButtonPacket.handle, the queued task stores context.player() in a Player local, narrows it to ServerPlayer with an instanceof pattern, and falls back to null otherwise. It then copies player.containerMenu into an AbstractContainerMenu local before matching it against DNAProcessorMenu. Neither local is used anywhere else. They only exist to feed the next expression, and they are why the Player and AbstractContainerMenu imports are there. I can apply the pattern match directly to context.player() and to player.containerMenu. Both are read once on the main thread inside enqueueWork, so inlining them reads the same values. The null/spectator early return stays, and so do the containerId match, stillValid and clickMenuButton in the same order.

NameSecurityCameraPacket and BeginSecurityCameraViewPacket have the same Player-local pattern, so I am tidying them the same way and dropping their now-unused Player imports. I could also switch to a guard-style early return on the instanceof, but that reshapes the flow more than needed. Keeping the ternary-to-null form leaves each existing null check meaningful and the change purely cosmetic. Nothing new needs testing. Existing behaviour should hold: a non-server or spectator player is ignored, and a mismatched containerId does nothing.